The cached-music adapter, like the offline, playlist, search-playlist and home adapters, extends the shared item list adapter in raw form. Nothing tells the compiler that its rows are MusicData, so the item type is lost wherever the adapter is used. The spinning download indicator on its rows also goes through a holder whose animation member and stop method no longer match the names the holder uses elsewhere, so the file no longer lines up with the holder. The cache adapter should state its item and holder types like the other adapters, while every download state shows exactly as it does today.

Right now CacheMusicAdapter extends the raw ItemListAdapter. Its bind code changes the cover icon by download state. For the loading state, the holder's loadingAnimator is built once per holder: a rotation ObjectAnimator on binding.cover from 0 to 359 degrees, repeat count -1, duration 1000 ms. It is then passed to a helper whose purpose is unclear, and started each time the row binds, with binding.more hidden. State 2 calls stopLoading and sets the selected icon. State -1 and the no-record branch call stopLoading, hide more and show ic_cache_download.

I am parameterizing the adapter as ItemListAdapter<MusicData, RecyclerView.ViewHolder>. The offline, search-playlist and PlaylistAdapter4 adapters get the same treatment, and HomeAdapter gets YoutubeMusicData. A holder-specific second type argument is possible, but this adapter casts to its own holder inside bind, and keeping RecyclerView.ViewHolder matches the other adapters. In this file I also switch to the holder's member names, animator and stopRotation, in place of loadingAnimator and stopLoading. Those names have to exist on the holder type musicViewHolder uses, and I still need to confirm that. I keep the lazy-creation guard so that a recycled holder reuses one animator and does not stack new ones.

The same pass touches other code. LocalDeleteClick takes the base ItemListAdapter, not PlaylistAdapter4. HomeAdapter's row adapter assignment and its callback classes change. PlaylistSubFragment's imports move. A caller that passes non-MusicData items through the adapter's own type will now fail to compile, and that is the point, though code that holds it as a raw ItemListAdapter, as LocalDeleteClick does, still compiles. Tests should check that each state still gives the same cover image and visibility of more. The loading state should start the rotation and reuse the same animator when the row is bound again. States 2 and -1, and rows with no record, should stop the rotation so a recycled row does not keep spinning.